When downloading an app update fails, the app gives no sign of it. If the server answers with an error such as 404, the error body is saved as if it were the APK. If the connection drops partway or is refused outright, a partial file may be left behind, and the progress notification stays up with nothing behind it. The user is not told and has no easy way to try again. Every failed download, whatever the cause, should leave no APK file, remove the progress notification and offer a retry dialog.

Today ApkDownloadCallback does nothing in onFailure, which is where OkHttp reports a refused or unreachable connection. In onResponse it reads response.body() without checking the status, so a 404 page is streamed into the file at AppUpdater.savePath/apkFileName as though it were the APK. Any exception during the copy is caught and ignored, which leaves whatever bytes already arrived on disk. The progress notification, posted with id 0 by UpdateProgressHandler, is never cancelled on any of these paths. AppUpdater already has a showRetryDialog with the message "文件下载失败，是否重试？", but it is private, so the failure paths in the callback cannot use it.

The root cause is that the three ways a download can fail never reach the user. I want all three to end in the same outcome. An HTTP error is the simplest to bring in line: if the response is not successful, I throw an IOException inside the existing try. The 404 then falls into the same catch as a stream that breaks mid-copy, and I do not need a second cleanup path.

The callback runs on an OkHttp worker thread, so it cannot build a dialog or touch the UI itself. The code already passes progress to UpdateProgressHandler through AppUpdater.handler, so I add a message code 2 for failure. That case cancels notification 0 and calls showRetryDialog, which I widen from private to package visibility so the handler can reach it. Both the catch block and onFailure send that message. In the catch I also delete the target file before signalling. If the file was never created, as with a 404, the delete does nothing, so it is safe to call without checking first. The finally block still closes the streams afterwards. On Android's filesystem, deleting a file that is still open is fine.

I need to look at what the positive button of the retry dialog does. It has to start a fresh download that goes through this same callback, or a retry could not fail a second time in the same way. The successful path, where the file completes and install follows, should not change, because the new check only rejects non-2xx responses.

The test should cover all three failure kinds in one run, each followed by a retry. I will use a bare ServerSocket that answers the first connection with a 404 and the second with a 200 that promises 100000 bytes but sends only 4096 before closing. After those two answers the socket closes, so the third attempt is refused. I point release.apk_url at it, raise version_code to 2 so an update is offered, open AboutPrepActivity and call checkUpdate, then confirm the offer dialog. On each of the three rounds I wait for the alert, then check that its message matches the retry text, that no APK file exists and that the notification manager holds no notifications. Then I click the positive button and reset ShadowAlertDialog, so the next round sees a new dialog.

The finally block has to restore version_code to 1 and apk_url to the static path, so the other tests still see the default release.